The device settings screen has several small failures. If the watch's info never arrives, for example for a watch the service doesn't give this user, tapping the alarm clock button crashes instead of telling the user that the equipment info could not be fetched. In the hotspot label picker, when the second Wi‑Fi has no name, picking the second entry edits the wrong MAC. Confirming the fence distance or hotspot dialog without touching a choice can save a stale selection instead of the one shown. Cropping a head image crashes or stores a bogus path when the image is missing or can't be saved.

Right now the alarm clock handler reads deviceInfoEntity.getSettime() and getContent() without a check. deviceInfoEntity stays null when the watch info request fails, so the tap throws. The natural fix is an early return that shows the same str_get_equipment_info_failure toast the screen already uses when the fetch fails. That is better than disabling the button, because the user gets a reason. A test can open the activity for a watch the service won't return, wait for that toast, reset, click button_setupclock and expect the toast again.

For the hotspot labels, wifiLabelList only gets entries whose names are non-empty, but wifiLabelListMAC is filled by fixed position. When wifi2name is empty, list position 1 is really wifi3, yet the MAC array still gives it wifi2's MAC. I'll take getWifi3_mac for slot 1 when wifi2name is empty. The test should give wifi2 a MAC but no name, name wifi3, and check that the saved mark uses wifi3's MAC. The dialog listeners keep an index field that lives across dialog openings. setSingleChoiceItems shows a preselected item but probably doesn't fire the listener for it, so a positive click without touching a choice uses whatever index was left from last time. So I reset buttonOnClick.index to 0 and buttonOnClickFenceDistance.index to fence_distance before each builder call, to match the preselected item. A test should seed the fence distance at 3, press OK straight away and confirm 3 is kept, then pick item 2 and confirm the change.

In getImageToView I'll also require that extras.getParcelable("data") is non-null. saveMyBitmap currently swallows the IOException and still returns a file URI. It should return null on failure, and the caller should stop before setHeadImage and the EventBus post. The same crop-and-save code in SlideMenuMainActivity gets the same guard so both screens behave alike.